The shipping error binding declares its two guideline children with a project-local GuidelineView type. The layout actually uses ConstraintLayout's Guideline widget, so the binding's field types and lookup casts don't match what the layout inflates. The sibling bottom-sheet and street bindings are being moved onto the same widget, and this binding should agree with them. The goal is for the shipping error binding to bind its start and end guidelines as the real ConstraintLayout Guideline. Its public buttons and text views should keep working as before.

Today ShippingErrorBinding keeps guidelineEnd and guidelineStart as private GuidelineView fields. Its private constructor takes two GuidelineView parameters. The inflate path looks up R.id.guideline_end and R.id.guideline_start with ViewBindings.findChildViewById and casts each result to GuidelineView. If a lookup returns null, the method bails out before building the binding. The guidelines are probably meant to be ConstraintLayout Guideline views, so casting them to an unrelated local type is a mismatch. I expect that mismatch would throw a ClassCastException at inflate time.

The fix is to type the fields, the constructor parameters and both casts as androidx.constraintlayout.widget.Guideline, and to import it. I don't want a subclass or an adapter. The other bindings sharing this task (ReasonsBottomSheetBinding, CoverageBottomSheetBinding, StreetBinding) are switching to Guideline directly, and matching them keeps things consistent. Those bindings also move their root to ConstraintLayout. Here, though, the root is ContainerView, and the inline comment says the root must be a ContainerView. I'm leaving the root and the TokenDensity interface alone in this file and will check separately whether they also need to change. The null checks and the order of the constructor arguments stay as they are. The two guidelines share a type, so swapping them would still compile silently.

After the change, I'll check that no remaining caller refers to GuidelineView. A test should inflate the shipping error layout and confirm it binds without a cast failure. It should also confirm that guidelineEnd and guidelineStart are Guideline instances with the right ids, and that a missing guideline still makes inflate fail and report that id.